The tab icon views (FavoriteImage and its siblings, StarImage and ExploreImage) build their icon and label with local layout-parameter variables named `paramss` and `text_paramss`. The doubled "s" looks like a typo, and the snake_case name breaks the camelCase convention used elsewhere in the Java code. Anyone reading or copying these constructors trips over the names. The request is to give these locals clean, conventional names consistently across the tab views. Layout, margins, rules, text and image resources should stay exactly as they are. This is a readability cleanup with no visible effect in the app.

Today the constructor in FavoriteImage creates an ImageView tagged 101 and gives it RelativeLayout.LayoutParams held in a local called `paramss`. Those params are aligned to the parent top, centered horizontally, and given a top margin of 15. It then adds a TextView reading "Favorite" whose params live in `text_paramss`, aligned to the parent bottom, centered horizontally, with a bottom margin of 10. Nothing is wrong functionally. The names are the only problem: `paramss` reads as a typo, and `text_paramss` mixes snake_case into Java code.

I am renaming them to `params` and `textParams`. That is the obvious camelCase pair and matches what a reader expects. I keep every argument exactly as it is, including WRAP_CONTENT sizing, the rules, the margin values, the drawable and the label text, so the rendered view cannot change. I am not pulling the repeated construction into a shared helper or base class, even though StarImage and ExploreImage repeat it almost line for line. That would be a real refactor with its own risk, and this pass is only meant to fix naming. Both variables are method locals, so nothing outside the constructor can refer to them.

The same block appears in StarImage and ExploreImage, so I apply the identical rename there for consistency. In ExploreImage I leave the existing comment about margins being raw pixels in place. Other tab views probably share the pattern and are worth a quick look. No new test is needed beyond the project still compiling. If a layout check exists, it should still find the icon through tag 101 with the same margins and the same label text.